The settings screen misbehaves in two ways. Tapping the seek row flips the hidden checkbox in that row and saves a stray true/false preference under its label, when only the visible checkbox rows should do that. The notice toast also passes a raw number as its duration instead of a standard length. Both should be fixed.

In onChildClick I look up R.id.itemCheckBox in the clicked row, and whenever it is non-null I toggle it and store "true" or "false" under the checkbox's label text. Only groups 0 to 2 actually show that checkbox. The seek row reuses a layout that still contains a hidden one, so findViewById finds it and the click writes a preference nobody meant to set. A null check cannot tell the two cases apart, so I'm adding a group bound, groupPosition <= 2, and noting why in a comment. Checking the view's visibility would also work, but the group index matches how the adapter is built. If groups are ever reordered or added, this bound has to move with them.

The Toast in onCreate passes 5 as its duration. I'm switching it to Toast.LENGTH_LONG to match the same cleanup in ForParentWiseActivity and MenuGame. A test should confirm that clicking a seek-group child leaves preferences untouched, and that clicks in groups 0 to 2 still toggle and store the value.